The inverse data-binding listeners for the billing/payment form still use the old view IDs and the old view model class. The layout and view model have been renamed, so these listeners no longer line up and the form's two-way binding breaks. Bring them back in line so edits reach the model again.

Right now this listener reads text from mBinding.vatInput and takes the view model from mBinding.viewModel, typed as BillingDetailsModel. If the view model and its billing details are non-null, it writes the VAT text into the PaymentAccountRequest from getBillingDetails(). The layout now names that field vatNumber. The binding keeps its model in mViewModel. The model class is BillingDetailsViewModel. So the old references no longer compile. I only swap those three references and keep the null-checks on the view model and on the billing details, so an edit is still dropped quietly when either is null.

The same rename runs through every sibling listener: stateInput becomes state, firstNameInput becomes firstName, fiscalCodeInput becomes taxId, and so on. The address type in the city listener becomes Address2. Other listeners not yet updated probably still need the same pass. A test should type into vatNumber and check that the billing details' VAT value updates. It should also confirm that a null view model does not throw.